Tapping "Sign out" on the account page signs the user out at once, with no chance to back out of a mis-tap. It also leaves the previous user's local records and photos on the device, and the next pull does not start over. Sign out should ask "Sign out?" first. On yes, it should clear the local data and sync position as well as the session, so a later sign-in starts clean.

Right now tag 2 in n2 calls session.launch with app.api.logout() followed by app.session.clearSession(), and that's all. The server forgets the token, the gate comes back, but the photos directory under filesDir and the "cursor" pref survive. Whoever signs in next inherits stale files and a pull that resumes mid-stream. The confirm step needs somewhere to hold the deferred action. The Actions runner is already shared between this lambda and AccountScreen, so I'm giving it a nullable `pending` state of type () -> Unit. Tag 2 stores a closure there instead of launching. The screen shows "Sign out?" inline with cancel and confirm buttons, and confirm clears `pending` and invokes the closure. That beats a separate dialog flag threaded through the lambda's constructor.

Inside the closure, order matters. The logout call comes first, while the token is still valid. Next app.store.deleteFilesRecursively on the photos directory, then removing "cursor" from session.prefs, and clearSession last, because that drops the user and brings the gate back. If logout throws, the runner's error path probably reports it and nothing local is wiped, which seems fine. The existing sign-out test has to click through the confirm: after "Sign out?" appears, it clicks the last "Sign out" node and then checks that the token is null.